In the live preview list on the create-a-live screen, tapping a preview's 预告 button does nothing useful. It should open that preview's H5 page in the in-app web view, so the host can see the trailer page audiences will get before sharing or deleting it. The existing test should cover this.

The test in CreateALivePreviewActivityTest creates a preview ("下周三：客户复盘"), waits for the list to hold two rows, then opens the row's more menu (moreActoin) and deletes it through rlDeleteTrailer. The row also has a ViewTrailer button, but it is probably not wired to anything yet, so clicking it leads nowhere. The wanted behaviour is that clicking it starts WebViewActivity with a "url" extra pointing at the edu H5 livePreview page, with the preview's id as the query parameter. Building the URL from the configured H5 base, rather than a hard-coded host, keeps it in line with the stub server setup. The adapter's click handling needs to change so it reads the row's id. Other files, such as the row binding in the adapter, need to change as well.

For the test, I click ViewTrailer on the row at position 1, the freshly created preview. I check the next started activity with LiveRooms.next and assert that its url starts with the livePreview path and "?id=pv". I use a prefix match so the test does not tie itself to the exact generated id. The delete steps stay after this on the same row, and the existing re-layout after opening the more menu keeps the later view lookups working.